DispatchingCall's invoke still has branches for kinds 0, 1 and 3. They call UiHelpers.SectionHeader, ToggleScreen.TitleRow and LayoutMath.chipRow, which are composables that no file in the project holds, so the class cannot build.

Only kinds 2 and 4 are ever constructed. They must keep working. Any other kind should fail loudly and clearly instead of pointing at code that does not exist.

Today invoke walks a nested chain on kind. The kind-0 path casts its arguments and calls UiHelpers.SectionHeader. The kind-1 path calls ToggleScreen.TitleRow, and the path after the kind-2 check calls LayoutMath.chipRow. Each casts firstArg, secondArg and the composer and passes ComposeKeyHelper.changedFlags(flags | 1). Those three targets are restart blocks for composables that nothing provides. Only WeekSummaryScreens.showLabel (kind 2) and TypographyComposables.renderWithStyle (kind 4) actually create a DispatchingCall.

I could stub the missing composables, but that would invent behaviour nobody asked for. I could also rewrite the chain as a switch, but that churns the live kind-2 and kind-4 paths. Instead I keep the nesting as it is and make each dead body throw IllegalStateException with "DispatchingCall kind " plus the kind. That way a stray construction shows up at once. I still need to confirm that nothing builds kinds 0, 1 or 3. I also need to check whether imports such as Modifier or Function2 become unused. A test should pin down that kinds 2 and 4 still dispatch and return unit, and that kinds 0, 1 and 3 throw with that message.